Several public names in the code are misspelled, such as the submitted-score check in Storage and similar typos across the score and drawable helpers. This makes the API harder to find and read. The names should be spelled correctly, and stored data and behaviour must not change.

Storage spells its submitted-flag key constant as LAST_SUBMITED and the matching public check as isSubmited. The check reads the "submitted" preference, with true as the default so that a fresh install with no score does not count as pending. saveSubmitted writes the same key. I want to fix the spelling to LAST_SUBMITTED and isSubmitted. I rename only the identifiers. The string value "submitted" must stay exactly as it is, because changing it would orphan flags already saved on user devices. The same holds for other persisted keys and for Intent extra names such as "isShowSubmit": only Java identifiers change.

Because isSubmited is public, every caller has to move to the new name. The online score test is one of them, and any other callers still need a look. I am fixing the neighbouring typos in the same pass: getCoutryCode, coutryCode, retrive, resurceID, pContect and isShowSubMit. Tests should still pass unchanged apart from the rename. The useful check is that the isSubmitted default and a value saved earlier under the old key both read back the same.